The decode(int, Object) methods in BindDeviceModel and the other Decodable models name their parameters i and obj. These names say nothing about what they hold: a field index and the decoded value. The methods should read clearly and consistently across the models, with no change in behaviour.

In BindDeviceModel, decode switches on i and casts obj into uid, devId, url, activeCode or extInfo, depending on the index. Any other index is ignored. The cast at index 5 to Map<String,String> is unchecked. The comment there already warns that a bad key or value only fails later, when it is read. The opaque names are the only problem. I am renaming them to index and value, because those are the two things a Decodable receives. I am keeping the switch and every cast exactly as they are, so the behaviour does not change, including the ClassCastException on a wrong type and the null assignment when value is null.

The same rename is being made in DeviceModel, BindAndActiveModel and the other request models. Every decode then reads the same way, and comments that mention obj need to say value instead. Java parameter names do not affect callers. Existing decode tests should still pass without edits, and they should keep checking that each index sets the right field and that unknown indexes leave the fields unchanged.